The message classes no longer line up with the protobuf runtime they extend. Some override the field-reading hook as parseField and others as readField. Their writeTo and writeFields methods take the old writer type. Nested-message writes ask Identifier either isDescriptorEnabled or isPolymorphic. Company and its sibling classes should compile against the current runtime, with one consistent hook name, writer type and descriptor check. Their behaviour should stay exactly the same: which fields are read and written, and when descriptor filters are accepted or rejected.

Right now Company overrides parseField(ProtoReader, MessageRegistry, int) and writes through a ProtoWriter. For field 2 it passes Identifier.class as the nested filter only when enableRecursiveDescriptor is true and Identifier.isDescriptorEnabled() returns true. Sibling classes such as DriverInfo2, DriverConfirmSummaryMessage and DisposeObject do the same job under different names: readField for the hook, and isPolymorphic on Identifier. The runtime probably now expects a single override named mergeField, a CodedOutputStream as the writer, and hasDescriptor() as the per-class descriptor query. So every generated class has to move to those names together, or the overrides stop matching and the build breaks.

I'm keeping this to a rename and leaving the logic alone. The switch on _tag, the tag-2 handling of companyId, and the filter checks all stay as they are. writeTo still throws when the filter is neither null nor Company.class. writeFields still clears a Company.class filter before writing. The nested filter is still gated on both enableRecursiveDescriptor and Identifier's flag. I could add a compatibility shim that keeps the old names delegating to the new ones, but with two naming schemes already in use that would keep the mismatch alive. Renaming at each call site is cleaner. The parameter is still called protoWriter, and that is harmless. The other message classes not listed here probably need the same treatment, and I still need to check that nothing else calls parseField, readField, isDescriptorEnabled or isPolymorphic.

A test should round-trip a Company with companyId set through a CodedOutputStream and back through mergeField. It should also check three filter cases: writing with an unrelated filter class throws, writing with Company.class succeeds, and field 2 gets Identifier.class as its filter only when recursion is on and Identifier.hasDescriptor() is true.